The guide action class still relies on the project's own producer interface and null-check helper instead of the standard Kotlin runtime equivalents. Other callers treat these producers as Kotlin function types, so they should move to the standard ones and stay compatible.

Right now GuideAction implements FunctionTypes.Producer. In mode 0 it hides the guide container, and when the binding named "bidding" is missing it calls Preconditions2.NullChecks.throwUninitializedPropertyAccessException followed by throw null. Any other mode moves on to the main page. The same change is happening across the codebase. QuitDialogClickListener will hold securityExitAppDialog.adContainer as a kotlin.jvm.functions.Function0, so each producer needs to be a real Function0 for it to be stored and invoked there.

I will make the class implement Function0 and call Intrinsics.throwUninitializedPropertyAccessException with the same "bidding" message. A thin adapter over the old interface would leave two parallel abstractions, so I am not taking that route. The mode-0 path still throws on a missing binding, and the other modes don't change. It is still worth checking that the Function0 reference resolves without an explicit import. A test should cover mode 0 with and without a binding and confirm the exception message names "bidding".